When the sequence set's background frequencies can't be read because the database fetch throws an SQLException, the import silently continues as if no background were chosen. Instead, the user should see an error message, and nothing should be imported with a missing background.

Right now, when the user picks "use sequence set" as the background and finalSeqSet is non-null, I call DatabaseFetcher.getInstance().sequenceSet_GET_BG_FREQ(finalSeqSet). If it throws SQLException, I only print the stack trace, and acgtBG stays null. That null is the same value acgtBG has when neither background option applies. So the code further on can't tell "the fetch failed" apart from "no background wanted", and the import probably goes ahead with the wrong background and no warning.

I'll keep the stack trace for debugging. I'll also show a JOptionPane error dialog, parented on getRootPane(), saying the background frequencies of the Sequence Set could not be read, and then return from the method so nothing is imported. Failing loudly is better than quietly falling back to the null path. The manual-entry branch and the plain no-background case stay as they are. The comment needs updating to match. A test should force the SQLException and check that the dialog appears and that no import happens.